The XML export/import utility leaks resources and loses data in failure and multi-file cases. If building the zipped XML export throws, the database connection is never closed, and the same happens on the import side when processing an archive fails partway. In "fresh" work mode, importing several archives empties the target table before each one, so only the last archive's rows survive. When a file is rewritten in place during reverse-data conversion, a failed write leaves the output stream open. Connections and streams should always be released, and a fresh import should clear the table once and keep every archive's rows.

Right now the export path calls exportXml.createOraXmlZip and then closeDB(sqldb) in straight-line code, so an exception from the export skips the close entirely. The import loop has the same shape: closeDB runs once after all archives, but only when nothing throws. I'll wrap each body in try/finally and keep closeDB in the finally. That keeps the existing "close once at the end" contract described by the comments, rather than closing per archive or inside the helper, which would break callers that rely on a single connection across the loop. The return of results[1] stays after the finally, so on success the caller still gets the row count as before.

The data-loss issue is in the fresh branch: "truncate table " + tableName runs inside the per-archive loop, so every archive wipes what the previous one inserted. The simplest fix that respects the loop structure is a local flag, set after the first truncate, so later archives only insert. Moving the truncate before the loop is tempting, but tableName is probably resolved per archive inside the loop, so a guard is less risky. This assumes all archives in one call target the same table. If they don't, later tables would not be cleared, and that is worth checking.

In reversionData, the FileOutputStream is opened and written without protection, so I'll put close in a finally around write and flush. The caller also assigns reversionData's return to xmlFilePath on every iteration. That overwrites the variable with whatever the last file path was, and the method just echoes its argument, so I'll drop the assignment. I still need to check how xmlFilePath is used afterwards. Tests should show that closeDB is reached when createOraXmlZip or insertPrepare throws, and that a fresh import of two archives leaves both archives' rows in the table.